The dictionary tests split one formatting rule across two separate tests. A word with several translations shows them numbered, while a word with only one shows it bare. I want a single test that states and checks both sides of that rule together, under a name that says what it checks.

Two tests cover this today. Both build a fresh `Dictionary` and call the static `Dictionary.setLanguage`. `repeatedWordIsOneEntryWithAllItsTranslations` searches "etxe" in language 0 and expects `formatResult` to give "1. casa\n2. hogar\n". `singleTranslationIsBare` searches "mañ" in language 1 and expects "mañana" and a bare "bihar". The first test's name stresses "all its translations", but what it really pins down is the numbering. The bare case is the other branch of the same behaviour, and it sits in a separate test where the contrast is easy to miss.

I'll rename the first test to say the translations are numbered. I'll fold the single-translation check into it, with a short comment marking the bare case. It will reuse the same `Dictionary` and switch the static language to 1 before searching again. Renaming both tests and keeping them apart would still hide the pairing. Reusing one instance across the language switch means the test now also probably relies on `search` honouring the current static language rather than state fixed at construction. The expected strings stay exactly as they are, and no production code changes.